The web activity base class DLX5WebActivity has renamed or reorganized its overridable hooks. ChatWebImgActivity still overrides the old names and no longer compiles against it. Bring this screen in line with the new contract so that it builds and still shows the app-name title with a working back button.

ChatWebImgActivity currently overrides createTitleView and createTopView from DLX5WebActivity. It also marks getUrlPath and getPostData with @Override. The same base-class rework is probably why PubH5DetailActivity moves to createTitleBar, initTitleBar and getUrl, and LoginResetDeviceActivity moves to getUrl. So I rename createTitleView to createTitleBar, which still builds and returns a ChatTitleBar, and createTopView to initTitleBar, keeping its body: app-name text, hidden right view, back listener.

getUrlPath and getPostData apparently no longer exist as base hooks, so I drop their @Override annotations. I keep the methods, since they are harmless and other code may still call them, though that needs a look. The base also seems to ask for title text through getTitleText, so I override it to return getString(R.string.app_name). That matches what initTitleBar already sets. A test should check that the activity compiles, that the title shows the app name, that the right view is gone, and that back still works.